Several activities in the flight app hand results back with a bare -1 instead of the named Android result code, and rely on comments to explain it. Callers and readers should see RESULT_OK directly, so the intent is clear and nobody depends on a remembered magic number.

In ShareLoginVerifyListener, after a successful verification the code packs uName and uTel into a Bundle on resultIntent, calls activity.setResult(-1, resultIntent), and finishes. A comment is the only thing telling the reader that -1 means RESULT_OK. The value is correct; the problem is readability and the risk of someone later "fixing" the number without knowing its meaning. The same pattern exists in the date picker listener, ChoiceBankAddrActivity, and FlightListActivity's onActivityResult, so I am cleaning them up together.

This class is a listener, not an Activity subclass, so RESULT_OK isn't inherited. I import android.app.Activity and use Activity.RESULT_OK rather than reaching through the activity instance. I'll trim the comment to say only what the caller receives. The behaviour stays identical because the constant has the same value. A test only needs to confirm that the result code seen by the caller is still RESULT_OK with both extras present.